Across the app's Java sources there are casts and conversions that do nothing: toString() on values that are already strings, String.valueOf on string arguments, and casts to types the value already has. They clutter the code and trigger IDE warnings. Remove them and keep behaviour identical.

In Main, drugsList holds String elements. The separator check calls toString() on drugsList.get(0) before equalsIgnoreCase. The filter loop calls toString() on g, which is already a String. The speech result calls toString() after trim() on matches.get(0), an element of an ArrayList<String>. On a String, toString() returns the same object, so dropping these calls changes nothing at runtime. One case needs care: matches.get(0) could be null. The old chain would throw a NullPointerException at trim(), and so does the new one, so the later temp != null check still never sees null. I leave that check alone because the task is cleanup only.

I apply the same cleanup in the related files. BarcodeSwipe gets a cast plus toString() removed on DrugName, and its hand-written -1/0 constants now reference Activity.RESULT_OK and Activity.RESULT_CANCELED. DatabaseHelper drops String.valueOf around arguments that are already strings and a toString() after trim(). DrugInfo drops a View cast on findViewById and a toString() after trim(). I should check in each place that the argument really is a String, because String.valueOf on a non-string would be a real conversion. No new tests are needed beyond confirming the build succeeds and the drug list filter, speech search and barcode lookup behave as before.